When I use a hint in a crossword, the hinted piece flashes, but once the flash is over its letters are not visible on the board. The hinted letters should stay on the board in the hint colour, so the gems spent on the hint are not wasted.

Hint tiles start with no inner paint and transparent text and background, and animateHint fades them in and out. On the rising half of the animation, the text colour is evaluated from puzzleTilePaint.color toward sliceCorrectTextColor. On the falling half, it goes from sliceCorrectTextColor to hintTextColor. I need to check which end `progress` lands on when the flash ends. The symptom suggests the final text colour is not the hint colour, probably because the interpolation arguments on the falling branch run the wrong way.

The smallest fix is to swap the start and end colours on that branch to hintTextColor and sliceCorrectTextColor. That avoids adding a separate pass to repaint the tiles after the animation. I'll also update the comment where the hint draw specs are built, so it says the letters remain on the board in the hint colour.

A test should run the crossword with native graphics. It should capture the grid area (excluding the tray) before the hint, tap the hint, wait past the flash, and assert that the drawn grid differs from the capture.